The local recording player cannot take part in the shared playback tracking that the base player screen supports. Today it can only be built with app settings, so it never gets a playback repository. It should accept one optionally, with existing callers still working unchanged.

Right now LocalPlayerViewModel takes only an AppSettings and passes it straight to PlayerViewModel. The base class already has an optional repository parameter, a PlaybackRepository that defaults to null. Because the local subclass never forwards one, the local player always runs with a null repository. Anything the base class does through the repository is probably skipped for local files.

I'll add an optional repository parameter to LocalPlayerViewModel, default it to null, and forward it to the base constructor. Keeping the default means existing construction sites and factories compile as before. I'm not making it required, because the base class treats it as optional too. In the same change the base class is making settings a public val, which subclasses or callers may now read.

Factories or DI that create LocalPlayerViewModel still need a look, so the real repository gets passed where it is wanted. Tests should check two things. A local player built with a repository exposes that same instance through repository. One built without a repository still works, with a null repository.